The remote services view model no longer compiles against the shared library. The address-finder, address-formatting and analytics APIs it depends on have been reworked, and this class still calls the old ones. In particular, the vehicle address shown on the remote services screen after a status refresh must keep working. The analytics events for the vehicle finder, Remote 360, charging timer edit and climate timer must also keep firing. Please move this class onto the current library APIs without changing what users see or which events are tracked.

Today RemoteServicesViewModel holds a GeoCoder from the common addressfinder package and takes it through its constructor. When a vehicle status arrives with a position whose status is PositionStatus.OK, the class converts the position with latLngMapper.toLatLng. It calls geocoder.getAddress on the result, subscribing on schedulers.io2() and observing on schedulers.mainThread2(), then pushes latLngMapper.format(address) into vehicleAddress. Separately, openVehicleFinder, openRemote360, the charging timer edit switch and openClimateTimer each call analytics.track with an AnalyticsEvent constant before routing.

The need comes from the library side. The address finder now exposes GeoCoder2, whose lookup method is reverseGeocode. AddressFormatting now names its methods convertPositionToLatLng and formatAddress, and EventSender's method is sendEvent. Those are the names I'll write against. Before I rely on them I should check their exact signatures in the library, especially whether reverseGeocode still returns something the existing subscribeOn/observeOn/subscribe(Consumer<Address>, Consumer<Throwable>) chain accepts. If it does, the reactive code stays exactly as it is, and only the source of the stream changes.

I'm choosing a straight migration over keeping the old GeoCoder alive behind an adapter. An adapter would leave two geocoder types in play and hide which one is really used. Swapping the field type, constructor parameter and import keeps the class honest about its dependency. The same goes for analytics. Adding a local helper named track that forwards to sendEvent would save a few edits, but it would leave a stale name around. The call sites are few and simple, so I rename them directly.

Behaviour should not move. The null checks before the lookup stay as they are: one for a null position on the response, with its warning log, and one for a null LatLng after conversion. The PositionStatus.OK gate stays too. I need to confirm that convertPositionToLatLng can still return null for unusable positions the way toLatLng did; otherwise the position != null guard becomes dead. The error consumer on the geocoding subscription stays, so a failed reverse lookup is still handled rather than crashing. In openRemote360 only the compatible branch tracks an event, and that stays so. In the charging timer switch, TWO_TIMES_TIMER is the last case and has no break, which is harmless.

Because the constructor now takes a GeoCoder2, whatever builds this view model has to pass one. That is probably a DI module or factory, plus any tests that construct it with a mock GeoCoder. Those need updating, and other callers of the old AddressFormatting and EventSender names elsewhere in the module probably need the same renames. I'll search the project for remaining uses of getAddress, toLatLng, format on the formatter, and track on EventSender.

Tests should pin the address path down. With a mocked GeoCoder2 returning an Address for a valid LatLng, vehicleAddress should emit the value formatAddress produces. When the position is null, not OK, or converts to null, reverseGeocode should never be called. When reverseGeocode errors, nothing should be emitted and nothing should crash. For analytics, each of the four entry points should call sendEvent with the expected AnalyticsEvent and still emit the same RemoteServiceMessage. The incompatible Remote 360 branch should send no event.